The dialog-handling test code is duplicated across test classes. Two tests each find a dialog's EditText with the same stream over the visible views. The booth test also reaches into the pairing test to press a dialog button. These shared dialog chores should live in the common test helper so both tests can use them without depending on each other.

Right now LayarPairingTest has a package-private static pilih that clicks an AlertDialog button and then calls maju(0). LayarBoothTest's kodeDiskon calls it as LayarPairingTest.pilih. That couples two unrelated test classes. Both classes also repeat the same chain to get a dialog's text field: take Alat.tampak of the decor view, filter for EditText, then findFirst().get(). I'll move both into Alat, the shared helper that already holds tampak, klik and maju. One helper, isian, takes a Dialog. The other, pilih, takes the AlertDialog and a button constant. Their behaviour doesn't change.

In LayarPairingTest, dialogServer will call Alat.isian. The local pilih goes away in favour of a static import of Alat.pilih, so the existing call sites keep compiling unchanged. LayarBoothTest switches to Alat.isian and Alat.pilih and drops its now-unused EditText import. Alat needs imports for Dialog, EditText and the androidx AlertDialog. No new test is needed. The existing server-address and discount-code tests should still pass, and that confirms the helpers behave the same as the code they replace.